Entering a phone number that already starts with "+91" on the login screen does not work: the number the user typed is never checked. Those numbers should be validated like any other and, if valid, lead on to verification. Also, a returning signed-in user should land on the dashboard.

When the typed number starts with countryCode, Authentication calls extractNumber(countryCode). That passes the "+91" prefix instead of phoneNumber, so the length and emptiness check looks at whatever comes out of the prefix, not at the user's digits. Depending on how extractNumber handles that input, it probably either throws or always yields something shorter than 10, so "+91 9876543210" fails. The fix is to pass phoneNumber. I keep the existing rule (empty or fewer than 10 digits gets "Valid number is required") and change nothing in the path for numbers without the prefix.

The skip-login branch, used when FirebaseAuth has a current user and a stored username, starts DrawerActivity. It should start DashboardActivity, with the same NEW_TASK | CLEAR_TASK flags so Back does not return to login. The nearby comment still mentions the drawer. VerifyPhoneActivity's doc also names DrawerActivity, so it needs a look too. Tests should check that an empty or "98765" entry starts nothing and sets the error, that "9876543210" opens VerifyPhoneActivity with "+919876543210", and that "+91 9876543210" opens VerifyPhoneActivity without throwing.